The JOPPD rebuild is not reliable when something goes wrong. If one employee fails, the run should be undone as a whole. Today the deletes, inserts and updates made by the helper steps can stay in the database even after a "rollback". The caller is also told the run succeeded when it did not. A second run in the same JVM continues the item numbering (rbstavke) from the previous run. What is wanted: each run is all-or-nothing, a failed run reports failure to its caller, and item numbering starts fresh on every run.

Right now `obrada_jopd` opens its own local connection, turns off auto-commit on it, and commits or rolls back on it. The helper methods, though, such as `citaj_parametre_obrade`, `tpoduzece_op_invalidi` and `Obradi_radnika`, use the static `con` that `main` opened. So the transaction boundary covers nothing the helpers write. Whether their changes persist after a failure depends on the static connection's auto-commit state. The catch block also swallows the error, and the method still returns true, per its own comment. On top of that, `main` ignores the return value anyway. `joppd_rbstavke` is static and is never reset, so numbering runs on across repeated calls.

The smallest fix that makes the local transaction meaningful is to hand the local connection to the helpers. After auto-commit is switched off, I assign it to `Ug13p03.con`, so every helper goes through the one connection being committed or rolled back. The alternative would be to thread a connection parameter through every helper. That touches far more code and doesn't fit how this class already shares state through statics. I also reset `joppd_rbstavke` to zero alongside the other per-run `joppd_*` fields that are set from the run parameters. The catch block should return false, and `main` should check the result and return false itself rather than carry on.

One edge case is that replacing the static `con` drops the reference to the connection `main` opened. I still need to look at whether `main` closes that one or uses `con` after `obrada_jopd` returns, because after a successful run it points at a connection this method has already closed. A failure in `citaj_parametre_obrade` or a `NumberFormatException` on `args[0]` also ends up in the catch, so these now report false as well. The class comments describing the old behaviour need rewriting to match the new behaviour.

A test should run the rebuild with one employee forced to fail in `Obradi_radnika`. It should then check two things: no rows or updates from that run remain, and both `obrada_jopd` and `main` return false. A second test should run twice in the same JVM and confirm that the rbstavke numbering restarts on the second run instead of continuing from the first.